The procurement goods list can only be searched by pressing Enter in the search field, so other triggers such as a search button cannot run the same search. The goods action callbacks (quantity changes, goods taps) also need to reach the adapter's actual listener.

The activity assigns its GoodsActionListener to adapter.onGoodsListListener, but the adapter exposes the property as `listener`. So the quantity and goods-click callbacks are wired to a name the adapter lacks, which probably does not compile. I point the assignment at `listener` and leave the callbacks themselves unchanged. Paging only starts over when pageIndex is set back to 1, so results of a new keyword should not be mixed into an old page.

For search, the Enter path sets keyword and paging. I add one public method that reads mEtSearch, stores it as keyword, sets pageIndex to 1 and calls requestData(). This beats copying those steps at each caller, where one copy could forget the page reset. The Enter handler should probably call it too; that still needs a look. An empty field simply searches with an empty keyword. A test should check that after a search the keyword equals the field text, pageIndex is 1, and a request is made.